Turning on the automatic sign-in setting does nothing today when a user switches to an account that is already signed in. The user still has to sign in again by hand. When the setting is on, a switch to a signed-in account should run that account's sign-in on its own, in the main screen. When the setting is off, the switch should leave the screen as it is.

Right now AutoLoginHandler's login only wraps its service, context and mode into a Request and pushes it onto a public PublishSubject. The class comment assumes the screen that owns the handler subscribes and runs the sign-in. In practice nothing seems to, so the request is dropped. I also don't want every screen reimplementing that subscription. Instead the handler will own both halves. A listen() method subscribes to ServiceChange on RxBus, observes on the main thread, and hands events to an ActionDispatcher with kind 19. That dispatcher is probably where the auto-login setting is checked before it calls back into login. The method returns the Disposable so the caller controls the lifetime. Main adds it to its disposables right after the authorization check.

login itself then opens a LoginFragment in the router that ArticleActions.getRouter finds for the context. If there is no router it does nothing. It ignores the service and mode arguments because after a switch the active service is already the target. Request and the subject go away.

The headless LoginFragment presumably needs the registered sign-in methods, so AppComponent3's getAuthProviders becomes a lazy, synchronized read of getAuthMethodRegistry instead of an empty list.

A Robolectric test should sign in and reselect the same account with the setting absent, then check that LoginFragment is not on top. With auto_login set to true, the same switch should put it there. The test must remove the preference afterwards.